Paging in the chat screen is unreliable. When newer messages are fetched, the cursor for "messages after" is sometimes never set, or it is moved backward. The same happens with the "messages before" cursor when older messages are fetched. The result can be messages fetched again or gaps in the list. Each request should always carry the newest (or oldest) message id loaded so far. Also, the welcome placeholder stays on screen after newer messages arrive, and it should be hidden once they are shown.

In the request that loads newer messages, param.itemsAfterChatmsgId is set only inside the two branches that update newestLoadedId. If newestLoadedId is already set and the newest message in the list is not older, the parameter is left unset. The request then goes out with no "after" cursor even though we know where we stand. The comparison is also backwards. It replaces newestLoadedId when the stored value is greater than the list's newest id, so the cursor only ever moves toward older ids. The older-messages request has the mirror form of both faults: it moves oldestLoadedId toward newer ids and leaves itemsBeforeChatmsgId unset in the common case.

My plan is to first update the tracked id: set it when it is null, and otherwise keep the larger id for newest and the smaller id for oldest. After that, inside the same non-null check, I always assign the request parameter from the tracked id. This keeps one source of truth that only moves outward, and the cursor is sent on every request. When the list has no message with an id, the parameter still stays unset, which I think is right for a first load. The ordering depends on compareTo over the id type. I should check that ids sort in time order, since the code relies on that.

In the newer-messages success handler, the welcome view still shows after messages arrive. I will clear showingWelcome and set welcomeV to INVISIBLE before notifying the adapter. Tests should cover three things: repeated newer loads send a non-decreasing after-id, repeated older loads send a non-increasing before-id, and the welcome view is hidden after a newer load that returns messages.